The game is silent, and winning a round only shows a status message. We want background music that plays while the game runs, stops when the app is paused and comes back on resume. We also want a small animated figure to cross the screen at mid height each time a round is won. Without these the game feels flat, and pausing must not leave music playing.

Today MainScreen's start, resume and pause only manage the frame loop thread. destroy stops the frame loop and releases the board images and nothing more. When a round is won, the WON branch sets the status, unfocuses the board and stops the timer, with no animation. The game test for pausing checks only that ticks stop, that they go on again after startApp and that the board letters survive. The round-won test checks the score, mode and focus. I will hook music into the same lifecycle points. The tune is loaded and set to loop in start. The player is started again in resume and stopped in pause. In destroy it is unloaded along with the sprite sheet. That way pauseApp and startApp cover the music with no extra paths.

For the sprite I reuse the step-based mover rather than hand-coding an x counter in the tick. It starts one frame width off the left edge with a single step to the screen width over 30 moves. The frame loop advances it only every second tick. The game test should assert that isPlaying is true before pause, false after it and true after startApp. After a win, steps should be non-null. Then, polling up to 100 times at 50 ms, steps should become null with mover.x equal to getWidth(). That pins the end position exactly, and FIRE should still start the next round.